In the recurrence schedule code, the methods that check standing-order dates take their repeat rule as a parameter named `mp`. The standing-order form's loop over rules uses the same name. The name says nothing about what the value is. It makes the cycle and date validation logic harder to read, and readers have to work out that it holds a unit and an interval. Please give that parameter and loop variable a descriptive name wherever they are used, so the code reads plainly. Behaviour, signatures and types must stay exactly as they are.

In `RecurrenceSchedule`, both `isSameCycle` and `validateDates` take a `RepeatRule` named `mp`. They use `mp.unit` to look up the cycle day through `getCycleDay` and to choose between month distance and week distance. `isSameCycle` also uses `mp.interval` to require that the distance is a whole multiple of the interval. `validateDates` passes `mp` on to `isSameCycle` when it checks the end date. The name is unclear and does not match the type. Anyone reading the month-versus-week arithmetic has to look back at the signature to see what `mp` is.

I am going to rename it to `rule`. That matches the type `RepeatRule`, and it fits with the `rules` collection the standing-order fragment already iterates over. I considered something more specific, such as `repeatRule`. I chose `rule` because it is short enough to keep the long `diff` expression readable and it still says what the value is. The parameter is a local binding, so renaming it changes neither the method signatures callers see nor any overload resolution. Java does not bind arguments by name, so callers need no change.

I also want the same name in `StandingOrderFragment`, where the loop `for (RepeatRule mp : rules)` builds the cycle labels from `interval` and `unit`. I will rename that loop variable and every use inside the loop body. The new name must not shadow anything else in either scope. The local names `sc1`, `sc2`, `diff`, `error` and `start` do not conflict, and I should confirm there is no field called `rule` in either class. Other classes may use `mp` for a `RepeatRule` too. A quick search would show them, but they can stay as they are for now.

Nothing about behaviour should change. The conditions still read `sc1 != -1 && sc1 == sc2 && diff % interval == 0`, with the flexible-date or same-day clause after them. The error codes in `validateDates` are set in the same order. No new test is required. The existing tests for `isSameCycle` and `validateDates`, covering monthly and weekly rules, intervals greater than 1, null dates and mismatched days, should pass unchanged, and a compile of both classes confirms no reference was missed.